The step-by-step flow does not compile. The values map threaded through StepByStepAdapter, its view holders and StepByStepFragment is typed inconsistently. ProStepViewHolder, like the others, should accept the same nested map the fragment builds, which allows null answers, so the screens type-check and answers stay shared.

ProStepViewHolder declares currentValues and the values argument of continueButton as MutableMap<String, MutableMap<Int, MutableMap<String, Any>>>. That shape disagrees with the rest of the flow. BigTextViewHolder uses nullable String keys. The adapter keeps read-only Map types. The fragment probably builds a HashMap whose inner values are Any?. Kotlin's generics are invariant, so a MutableMap of Any? values cannot be passed where one of Any is expected. Answers can legitimately be absent, so the holders need to accept nulls.

I'll settle on one shape everywhere: non-null String keys, Int positions, Any? values, all mutable. I'm not loosening it toward BigTextViewHolder's nullable keys, because field names are never null. I'm not keeping read-only Map either, because holders write answers back into the shared map. This holder changes in both the constructor field and the lambda type. The adapter's stepByStepValues, init and updateAdapter, the other holders, and the fragment's onContinueButtonClick signature must all match. Any code in this holder that reads a value now has to handle null; that still needs a look. The main check is that the module compiles. A test should then confirm that continuing from this step passes the same shared map instance, with the stored answer, to the callback.